The "new" button on the preventive-protocol list opens the editor with no item rather than a fresh blank protocol. It also keeps its own copy of logic that ValueSetter handles elsewhere. Protocols should start blank, and report templates should keep opening with no item.

Right now NewItemAction.invoke accepts only kind 7 or kind 11 and throws IllegalStateException for any other kind. For both accepted kinds it calls openEditor.invoke(null) and returns UnitValue.INSTANCE. That is correct for report templates (kind 11), which start with no item. For preventive protocols (kind 7), the editor should open on a blank protocol, and passing null does not do that. The cause is that this class carries its own simplified copy of behaviour that ValueSetter, constructed from the same openEditor callback and kind, is meant to own. I could add a kind-7 branch here that builds a blank protocol, but that would duplicate the logic a second time. Instead, invoke will build a ValueSetter with the same openEditor and kind, run it, and return its result. This follows the same approach as nw2, which hands off to ActionStep.

Some things still need a look. I have to confirm that ValueSetter really builds the blank protocol for kind 7, passes null for kind 11, and returns the unit value. I also need to check what it does with kinds other than 7 or 11, since the explicit guard in this class goes away. The class comment should be updated to state the per-kind behaviour. A test should check three things: kind 7 hands openEditor a blank protocol, kind 11 hands it null, and the result is unchanged.